The candle chart class in CVS.chart.candle still imports ChartElement, DataSource3, PlotItem, ValueFunction and FunctionContext from the old CVS.gui.chart packages. Those types have been relocated across the codebase, so these imports need to point at the types' current homes for the class to compile.

This class in CVS.chart.candle pulls ChartElement, DataSource3, PlotItem, ValueFunction and FunctionContext from the CVS.gui.chart tree, including CVS.gui.chart.indicator.formula. The types are being relocated project-wide. Sibling files in the same package and elsewhere import ChartElement from CVS.chart.drawing, PlotItem and DataSource3 from CVS.chart, ValueFunction from CVS.whatif.plotter, and FunctionContext from CVS.indicator.formula. If this file keeps the old paths it will probably stop compiling once those classes live only in their new packages. I only change the import targets. I don't touch any usage in the class body, since the simple type names stay the same.

DataSet, PaintFlags and PaintMode are still imported from CVS.gui.chart here. No other file moves those to a new package, so I leave them alone rather than guess at a destination. ProductConfig and the CVS.properties imports already look correct. There is no behavior to test. A full build of the chart and indicator modules is the check: it should resolve every import, and it should show whether any remaining CVS.gui.chart reference in this class still needs a look.